Opening the network speed test from the player's lag-test menu while on a blocked start channel probably fails, because no stream source is ever loaded there. The speed test should still open, with an empty source, so users on blocked channels can check their connection.

In `PlayerActivity.lagTestClick`, the speed-test branch needs the current stream source. On a channel listed in `blockTvIds`, no source gets loaded, so `sources` probably has nothing at `currentSourceIndex`, and a direct lookup there breaks. I will resolve the source once at the top of `lagTestClick` using `sources.getOrNull(currentSourceIndex)?.source`, falling back to an empty string. Every branch then gets a usable value without its own checks. I could hide the speed-test option on blocked channels instead, but checking the network is exactly what a user there may want.

The test in `SupportScreensTest` adds "50661" to the server's `blockTvIds` and runs `lagTest(0)`. It checks that `NetworkSpeedTestActivity` opens and that its "source" extra is "". A `finally` block resets `blockTvIds` to an empty array so later tests still start on a normal channel.